The Ant prescribing screens (suggestion view models and the prescription preview) show a plain generic loading dialog while a prescription is being submitted, created or signed. Users should instead see the prescription-specific progress dialog during these steps, so the wait clearly reflects prescribing work and looks the same across all the Ant prescription entry points.

Right now AntMedicineSuggestViewModel keeps a lazily created LoadingDialog in loadingDialog. It builds it from the first activity passed to submitPrescription and shows it once checkReadyToSubmit passes. AntMedicineSuggestV2ViewModel takes a LoadingDialog as a parameter in createRecipeOrder and createRecipeOrderWithAudit. AntPrescribePreviewActivity builds one in initView and stores it in dialogPrescribeProgress. That field name already implies a prescribe-progress dialog, so the generic type is the odd part. I'll switch all three to a PrescribeProgressDialog in the mydrugs.dialog package, built the same way from an activity. The callers only use show and close, so it probably needs to expose that same API.

I prefer changing the type over adding a flag or subclass to LoadingDialog. That keeps the generic dialog untouched for other screens. The type is shared across the view model signatures and the activity field, so all of them have to change together or the calls won't compile. One edge case is the cached dialog in AntMedicineSuggestViewModel: it stays tied to the first activity it was built with, and that behaviour doesn't change. A test should check that submitting on each Ant path shows the new dialog and dismisses it on both success and non-200 results.